Loading a photo from an archive leaks file handles and streams. The zip file is never closed when it has no "photo.jpg" entry or when decoding fails. The zip stream for content URIs is left open if decoding throws. The streams used to read the image size and then decode the sampled bitmap are never closed at all. Across many photos this exhausts descriptors, so every open resource should be released on every path, including failures.

Right now the content:// branch wraps the opened input stream in a ZipInputStream and only calls close after decodeFromStream returns. Any exception in between leaves it open. The file branch opens a ZipFile and closes it only inside the `also` on a successful decodeFromZipEntry. If getEntry returns null, or decoding throws, the handle stays open. In the decode routine, the buffered stream used for the bounds pass is marked and read but never closed. The sampled stream from streamProvider.openStream() is also never closed, even when an OutOfMemoryError is turned into an IOException. I'll put each resource in Kotlin's `use`. Because `use` is inline, a `return` inside the block still runs close, so the early returns can stay where they are. That is simpler than hand-written try/finally blocks around each branch. Wrapping the decode call inside the existing try means the sampled stream is closed before the OOM is turned into an IOException.

One thing to check: closing bufferedStream right after the bounds decode makes the mark(1048576) call pointless. Nothing later may reset that stream. The comment about the provider suggests the second pass reopens a fresh stream, but I should confirm. Tests should check three paths with spy streams or files: the stream is closed when "photo.jpg" is missing, when decoding throws, and on the normal path in both branches.